Ls130Activity no longer compiles. The shared activity base class now lives in app.ui, and the sound player's methods and the game-content sound lookup have been renamed. The file still imports base.BaseActivity and calls the old names. The screen should build again against the current APIs, and its right-answer sound, task-button sound and frog behaviour should stay as they are.

This activity still imports BaseActivity from the base package, but the sibling activities import it from app.ui. It calls soundPlayer.playSound("s_task_button") in onTaskSolvedRight and in the None branch of the feedback switch. In playRightSound it uses gameContent.lookup and resolveSoundPath. The other activities now use soundPlayer.play for a single sound and localizedName for localized names, so I move this file to the same calls. That is a rename only: playRightSound still plays the looked-up name and returns true only when the name is non-null. If getSoundName returns null, localizedName(null) gets passed to play. That was already the case with the old calls, so I keep it and don't add a guard now. I'll still check whether play tolerates null.

I'm also adding a plain boolean busy field next to piranhaVisible. For now it is only declared. It probably needs to be used by other code that is changing with this, and I'll check that. I'm not adding a compatibility overload of playSound, because the other activities are being migrated away from it as well. A test should confirm that playRightSound returns false when getSoundName yields null and true otherwise. It should also confirm that a None result plays "s_task_button" and triggers the frog's "lookUser" animation.